The recycle-bin task no longer fits the shared notification helper, whose icon and text setters have been reworked. Icons for the progress notification, the dialog and the task bar are now set separately, so moving files to the recycle bin needs updating to keep its current look. Creating the bin's .nomedia marker can also now report failure, and that must not break recycling.

Today the recycle task sets up its warning notification with setSmallIcon, setLargeIcon, setSubtext and setDetailText. The helper now uses setProgressIcons for the small notification icon and splits the large icon into setDialogIcon and setTaskBarIcon. Subtext and detail text become setNotificationSubtext and setNotificationText. I map each old call to its replacement and give both the dialog and the task bar ic_delete, so the user sees the same icons as before. The subtext stays the local storage label and the text stays the location line. DeleteSystemTask, HideTask, CryptTask, RecycleBinRestorer and MediaRepairer build their notifications the same way and move to the new setters at the same time.

FileUtils.createFile now probably throws IOException, so the .nomedia creation in the recycle directory has to handle it. I could pass the exception up, but then a failed hidden marker would abort the whole recycle for a cosmetic reason. Without the marker, media apps may list the bin's contents, and nothing else fails. So I catch the exception and leave a comment saying why it is ignored. The exists() check before creation stays. A test should check that the notification carries all three icons and both texts, and that recycling still completes when the marker cannot be created, for example in a read-only bin folder.